The star-rating dialog keeps its star images and its label colours in two arrays named `drawable_2` and `color_2`. Those names say nothing about what the arrays hold or how the touch handlers use them. Anyone reading the five star listeners has to scroll back up to work out that index 0 is the unselected or secondary value and index 1 is the selected or primary one. Please give these fields names that describe their purpose, so the rating logic reads clearly. The dialog must behave exactly as it does today.

The dialog holds two small arrays. One pairs the rating colours, `R.color.rating_secondry_color` and `R.color.rating_primary_color`. The other pairs the star images, `R.drawable.star` and `R.drawable.star_2`. A doc comment already says that index 0 of the drawable array is the unselected star and index 1 is the selected one. Each of the five touch listeners, `rate_1` through `rate_5`, calls `changeRattingBackground` with five star drawables, a message from `massage`, a secondary text and one colour. Ratings 1 and 2 pass colour index 0 and ratings 3 to 5 pass index 1. The names `drawable_2` and `color_2` hide all of this, and the trailing `_2` suggests a second copy of something that does not exist here.

I'm choosing `starDrawables` and `ratingTextColors`. Those names say what each array holds and how it is used. The colour array is passed into `changeRattingBackground` as the last argument and is probably applied to the rating label, so "text colours" matches its role, though I should confirm that inside the method. I considered splitting each array into two named scalars, such as selected and unselected stars. That would make every call site longer and would break the existing doc comment, which describes the arrays by index. A rename keeps the structure and the indexing exactly as they are.

`drawable_2` is `public`, so code elsewhere in the project may read it, and I need to search the whole project for both old names. `color_2` has package-private access, so any other reference to it would be in the same package. `massage` and `changeRattingBackground` are also awkwardly spelled, but `massage` is public and documented as being indexed by rating minus 1. I'm leaving both alone so this change stays a focused, behaviour-neutral rename.

Every listener keeps the same index pattern. Rating n fills stars 1 to n with index 1 and the rest with index 0. The colour choice stays index 0 for ratings 1 and 2 and index 1 for ratings 3 to 5. The third rating keeps its extra "The best we can get :)" text. The `ratting` assignments and the `rate.setText` calls are untouched. None of the listener bodies change except for the identifiers.

There is no new behaviour to test, and compiling the project confirms that no stale reference survives. If tests exist, a useful one taps each star and checks that the right number of stars show `star_2`, that the label shows `massage[n-1]`, and that the colour switches between the secondary and primary resources at rating 3. That would fix the current mapping so that later cleanups can be checked against it.